Two error codes in AidlErrorCode, ERROR_MAC_TYPE and ERROR_PIN_LENGTH, share their numeric values with other codes in the same group. A caller that gets one of those numbers back cannot tell which failure happened. Every code needs a unique value, and a test should keep it that way.

AidlErrorCode holds its constants in nested classes, one class per category. The existing test walks each nested class by reflection and checks only that every value falls in its group's range by dividing by 100000. Nothing checks for duplicates. That is how ERROR_MAC_TYPE ended up at -400006 and ERROR_PIN_LENGTH at -400007, which are probably the values of other codes in that group. I am moving them to -400012 and -400013. These still sit in the same group range, so the range test keeps passing. I still need to confirm that those two numbers are unused and that no caller compares against the old literals.

For the guard I am adding a second reflection test over the same nested classes and fields. It puts each value into a map keyed by the value, with the qualified group-and-field name as the entry. The test asserts that put returns null, and passes the new field's name as the failure message, so a collision points at the offending constant. Comparing across all groups, not only within one, costs nothing and also catches a value pasted into the wrong class. I am making it a separate test so that a range failure and a duplicate failure are reported on their own.